The `hashCode` method of `CheckPair` is hard to read and review. Its locals have meaningless names such as `i31`, `i2` through `i10` and `i11`, so checking that each field's hash lands in the right place in the 31-based polynomial means counting lines by hand. The boolean for `map` is even named like an int. Please give these locals names that say which field each one holds, so the hash order can be checked at a glance. The hash values must not change, because existing hashed collections and equality checks depend on them.

Right now `hashCode` reads each of the ten string fields into a local: `deviceId`, `deviceName`, `type`, `userName`, `avatarUrl`, `browserId`, `versionName`, `applicationName`, `lang` and `units`. It stores each field's hash, or 0 for null, in a variable from `i31` through `i10`. It then folds them in declaration order as ((h*31 + h)*31 + h)*31, and so on, over several statements. It finishes by multiplying the `units` term by 31 and adding 1 or 0 for `map`. The arithmetic is fine. The problem is that the names carry no meaning. `i31` holds the `deviceId` hash, and it is unclear why it has that name. It sits next to literal 31 multipliers, which invites misreading. `i` is the map contribution, and `i11` is a boolean.

The cause is only naming, so the fix is to rename every local after the field it comes from. That gives `deviceIdHash`, `deviceNameHash`, `typeHash`, `userNameHash`, `avatarUrlHash`, `browserIdHash`, `versionNameHash`, `applicationNameHash`, `langHash` and `unitsHash`. The map contribution becomes `mapHash`, and the boolean local becomes `map`. The `avatarUrl` field is read into a local called `userAvatarUrl`. I leave that local alone, since its hash variable is named for the field, and that is what matters when checking order.

The code suggests two other approaches. One is to collapse everything into `Objects.hash(...)`. That produces the same polynomial only if the seed and term order match exactly, and it boxes the boolean, so it would need separate proof of equivalence. Another is to tidy the odd `if (map) { mapHash = map ? 1 : 0; }` into a plain ternary. I am keeping the structure and the expression grouping as they are, so the change is a rename and nothing else. Then a reviewer can confirm that no value can move. Naming the boolean local `map` shadows the field, but the field is still read explicitly through `this.map`, so there is no ambiguity.

On edge cases: overflow wraps exactly as before, because the expressions are unchanged. Null fields still contribute 0. When every string is null, the hash is still 1 when `map` is true and 0 when it is false, as the existing comment says. The comments about expansion order and the final multiply stay accurate, because they describe the computation and not the variable names.

Nothing outside this method needs to change, since locals are invisible to callers. It is still worth a look at `equals` in the same class, to confirm it compares the same eleven fields. That way the readable hash can be trusted to stay consistent with it, though that check is not part of this rename.

A test should pin down exact hash values, not only consistency. It should cover all fields null with `map` true, expecting 1, and with `map` false, expecting 0. It should also cover one fully populated instance, comparing against a value computed by hand from the polynomial. A case with two fields swapped should show that order matters. Such a test locks behaviour across this refactor and any later one.